The loading tests check only one kind of table on each path. The chapter-start case checks early enemy and archer images, and the ordinary-stage case checks only soldier images. A loader that broke soldier tables on chapter starts, or enemy tables on ordinary stages, would still pass. Both paths should be covered the other way round.

Right now chapterStartLoadsItsTablesAndOpensTheStory loads stage 1. It expects StoryActivity, 22 sound pool entries, enemy3 and arrowsoldier set, and swordsoldier still null. otherStageLoadsItsSoldiersAndOpensTheBattle loads stage 10. It expects StartActivity, a 12-frame swordsoldier array and no blade2soldier. So each path only proves what it already proved: early tables come with story starts, and soldiers come with battles. I want the two swapped. A chapter start later in the game should be stage 9, and I expect it to open the story and bring swordsoldier with its 12 frames but not blade2soldier. An early ordinary stage should be stage 2, and I expect it to open the battle with enemy4 loaded and swordsoldier still null.

Rather than adding two more tests, I reuse the existing pair. That keeps the fixture cost the same. The second test then no longer checks soldiers, so it becomes otherStageLoadsItsTablesAndOpensTheBattle. The sound count of 22 stays on the chapter-start test, and assertNoEmptySlot stays on both. The started-activity assertions pin down that stage 9 really routes to StoryActivity and stage 2 to StartActivity. That needs a quick look at the stage table before I rely on it.